RulerActivity still leans on opaque helpers: its base class `f.e_2` and a null-check utility `ai` with one-letter methods. Nobody reading the code can tell what these do. The rest of the project is moving to the standard AndroidX and Kotlin runtime equivalents. The ruler screen should use them too, so it is readable and consistent, with no change in behaviour or saved state.

Right now RulerActivity extends `f.e_2`. Its save and restore overrides guard their arguments with `ai.h(value, name)` and guard `rulerView` with `ai.e(...)` before writing "mytool_lineX" and "mytool_kedu". Going by how they are used, `ai.h` is probably a parameter null check and `ai.e` a plain not-null assertion. Those are the meanings `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` carry. The sibling listeners are already being switched the same way: BmiClickListener moves from `ai` to Intrinsics, and the TimeZone and popup helpers move from `Checks` to Intrinsics and to `ViewBinding`. I match that mapping exactly rather than write bare `if (x == null)` checks. That keeps the project consistent and keeps the same throw-on-null behaviour. For the base class, `f.e_2` is presumably an AppCompatActivity-style base, so I extend `androidx.appcompat.app.AppCompatActivity` directly. I still need to confirm that nothing RulerActivity calls, such as view binding or setup in onCreate, depends on extra members of `f.e_2`.

The save keys, the `rulerView != null` guard and the call to super stay exactly as they are. Restore must keep reading the same keys. A rotation test should confirm that lineX and kedu survive recreation. It should also confirm that the activity still launches under the AppCompat theme without crashing.